The custom download connection and several screens call library APIs through short, unclear names (`com.liulishuo.filedownloader.i0.b_2`, `o0.d_2.b_2`, `c.d.a.a.j.b_2`, single-letter methods such as `m`, `b`, `g`). These do not match the public APIs of FileDownloader, Gson or the utility library. The code is hard to read, and it breaks whenever it is built against the real library artifacts. The connection class and its creator should plug into FileDownloader through the library's documented interfaces and method names. Download behaviour must stay exactly as it is today.

`TrustAllUrlConnection` wraps a `URLConnection` and acts as FileDownloader's connection. Every override has a meaningless name. `m` adds a request property. `b` ignores the resume offset and returns false. `g` and `a` return the request and response header maps. `d` reads a single response header. `f` sets the HTTP method when the connection is an `HttpURLConnection`. `c` returns the response code, or 0 when the connection is not an `HttpURLConnection`. `e` closes the input stream and swallows `IOException`. The nested `ConnectionCreator` exposes `a(String)`, which builds a new connection from the stored `Configuration2`. None of this lines up with `FileDownloadConnection` or `FileDownloadHelper.ConnectionCreator` as the library publishes them, so the class cannot compile against the real dependency.

I want to rename the supertypes and each override to the library's own names. These are `addHeader`, `dispatchAddResumeOffset`, `getRequestHeaderFields`, `getResponseHeaderFields`, `getResponseHeaderField`, `setRequestMethod`, `getResponseCode`, `ending`, and `create` on the creator. I'm choosing this over an adapter layer that keeps the short names and forwards to them. An adapter would keep the unreadable names alive and add indirection for no gain. Every method already carries `@Override`, so the compiler checks that each new name really matches an interface method.

The method bodies stay as they are, so behaviour should not change. The 0 fallback in `getResponseCode` and the false from `dispatchAddResumeOffset` remain. `create` keeps returning the concrete `TrustAllUrlConnection`, which works as a covariant return. Some overrides sit between the renamed ones, such as the one near the stream and execute handling. I still need to check that their names already match the interface. The same cleanup is needed elsewhere. In `JsonUtils` the Gson builder becomes `serializeNulls`, `registerTypeAdapter` and `enableComplexMapKeySerialization`. The fragments switch their spacing to `SizeUtils.dp2px`, which takes no `Context`, so that argument goes away. Any other call sites still using the short names need the same treatment.

A build against the real library artifacts is the first check. After that, a test should confirm a few things. The creator must return a working connection. Headers added through `addHeader` must show up in `getRequestHeaderFields`. `setRequestMethod` must return true for HTTP connections. `getResponseCode` must return 0 for a non-HTTP `URLConnection`. A download started through FileDownloader with this creator installed should still complete.